The shared background and button colours in the style package are being renamed from PascalCase to lowerCamelCase (for example, BgDarkColor becomes bgDarkColor). The panic-button manual group screen still refers to the old names, so it no longer compiles once the rename lands. It needs to keep the same dark-to-medium gradient background and solid blue "additional options" button, using the renamed colours.

PanicButtonManualGroupFragment imports three colour values from the style package: BgDarkColor, BgMediumColor and BgSolidBlueColor. The first two make up the colour list of the angled gradient background, which is drawn at angle -90f across the full screen. The third is the backgroundColor of the circular additional-options button. The style package now exposes these colours under lowerCamelCase names, which matches Kotlin's convention for top-level vals. Other screens, such as the slider fragment and the RTSP and panel-settings code, already import bgSolidBlueColor, bgLightColor and the rest. With the old names, this file won't resolve its imports.

I'm only renaming the identifiers. I'll leave the order of the gradient colours, the angle, the shape and the padding exactly as they are, so the screen looks the same. I won't add aliases with the old names in the style package, because that would keep two spellings alive. Any other callers still using the PascalCase names probably need the same update, and the build will flag them. A build that compiles is the main check. If this screen has a screenshot test, it should show an unchanged gradient and button colour.